The gallery feed's like/dislike handling misbehaves when the list changes while a request is in flight. If a row is tapped during a pending layout update, the app can crash. If rows are inserted or removed before the server replies, the reply can update the wrong post, or write counts onto a recycled row. A failed request leaves the optimistic like state in place, and the likes counter uses the dislike plural string. Clearing the feed with animation also reports no removal to the list. Likes should always land on the post that was tapped, and failures should undo the tap.

Today addLike and addUnLike read holder.getAdapterPosition() once, flip the like or dislike flag optimistically, and send the request. When the response arrives, every write goes through feedItems.get(postion) and notifyItemChanged(postion). Then the holder's switchers are written directly. The comments and more listeners read the same adapter position and pass it straight to onFeedItemClickListener. The error callback only logs and shows a toast.

There are a few causes. While a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. In addLike and addUnLike, feedItems.get(-1) throws. The comments and more callbacks would pass -1 to their listener. The stored index is also a problem, because the list can gain or lose rows between the tap and the reply. The response then overwrites whatever model now sits at that index, or runs past the end. The holder may also have been recycled for another row by then, so writing straight into its counter switchers puts one post's counts on another. Separately, the likes counter in both methods formats with R.plurals.Unlikes_count, which is plainly the wrong resource. In updateItems, the list is cleared before notifyItemRangeInserted(0, feedItems.size()), so with animation on it announces zero insertions instead of the removals that happened.

My fix is to stop trusting the index past the moment of the tap. At click time I bail on NO_POSITION. I take the GalleryModel at that position and keep the reference. In the callback I find its current row with feedItems.indexOf(item), and I skip the update entirely if it's gone. All model writes go to the item itself, and notifyItemChanged gets the fresh index. Before touching the holder's switchers, I check that the holder still shows this item, through the holder's getFeedItem(). I need to confirm that it reflects the current bind. If it doesn't match, the notifyItemChanged rebind is enough. I considered re-reading getAdapterPosition() inside the callback, but the holder may now belong to another row, so that gives the wrong answer. A model reference is the only stable identity here.

For failures, I capture isLiked() and isUnLiked() before the optimistic flip and restore both in onErrorResponse. Then I notify the item's current row if it is still in the list. I restore the flags only, since that is what I snapshot. The toast stays as it is. In updateItems I record the size before clearing and announce notifyItemRangeRemoved over that count. The non-animated path keeps notifyDataSetChanged. I also add the same NO_POSITION guard to the comments and more listeners and note it in the comment above their setup. I update the addLike comment to say the response now finds its row again.

There are some edge cases. indexOf relies on GalleryModel equality. If equals is overridden by id, a refreshed list containing an equal but new object would still match, which is probably acceptable but worth checking. Duplicate entries would resolve to the first one. A rapid double tap sends two requests that each capture a different baseline. If both requests fail, the later callback restores an intermediate state, which I leave alone.

Tests should cover several cases. Tapping like while the position is NO_POSITION does nothing and doesn't crash. A success after the item was removed leaves other rows untouched. A success after a row was inserted above updates the shifted row. The likes counter renders with the likes plural. A failure restores both flags. An animated updateItems reports removal of the prior item count.